The result callbacks in com.selnotro.app are written against opaque types: a flag holder `v_2` with field `a`, and a reply object `j_2.d_2` with methods `a` and `b`. Nobody can tell from reading them what they answer or to whom. They should use the real Flutter method-channel reply and Kotlin boolean-ref types, so that the reply behaviour is readable and can be checked.

SimpleResultCallback holds a shared pending flag and a reply handle. On any result it answers "true" if the flag is set. On failure it sends the generic error ("error", "error", null). In both paths it then clears the flag, so at most one reply goes out. The names `v_2.a`, `j_2.d_2.a` and `b`, and the `results.CommandResult` import, hide the fact that this is a MethodChannel.Result success/error pair guarded by a BooleanRef's `element`. I am swapping in those concrete types. I am not wrapping them in an adapter, because the plain Flutter API is what callers already hand in, and an adapter would only add another indirection. Behaviour must stay identical, including clearing the flag even when nothing was sent.

The sibling callbacks need the same retyping, and the CommandResult import moves to app.result. In ResultCodeCallback, `code()` probably becomes `getCode()`. The constructors of these callbacks take the new types, so I still need to look at whoever builds them. A test should pin down a single "true" on the first result, the generic error on a first failure, and silence on any later call.